Our Robolectric tests cannot yet act like a user. They cannot tap what a Compose screen shows, type into a field, or have a selection the app adds reach the native betslip the way the host's JavaScript would. Those abilities exist only inside the manual app runner, and the JSON-to-bridge-map conversion sits privately in one test class. We want any test to drive the app end to end. Two flows should be covered: placing a bet from a race card and seeing it among pending bets, and a deposit that is declined until payment is approved.

Right now the runner class holds everything needed to drive the UI. It has a private tap that finds a Compose node by its text and sends DOWN and UP to its root. It has a type that invokes SetText on the first editable node, and a hostBetslip that listens for ADD_BET_TO_BETSLIP_EVENT and feeds the BetslipModule a single bet built by singleBet. AppStartTest keeps its own private plain to turn a JSONObject into the maps and lists Arguments.makeNativeMap accepts. None of this can be reached from a test, so each new test would copy it.

I'll move these helpers into AppHost, which the runner and the tests already share. That way there is one copy. I'd rather do that than make a second utility object, because AppHost already owns windows, waitFor, settle, listen and instanceManager, and these helpers lean on all of them. The runner then calls AppHost.hostBetslip, AppHost.type(fragment, typing) and AppHost.tap(fragment, text). AppStartTest drops its private plain and the JSONArray import it no longer needs. The runner sheds its long import list, and AppHost picks up the betslip model, bootstrap, MotionEvent, semantics and JSON imports. Its existing imports probably already cover Looper, Duration, shadowOf and the React bridge types, but I still need to check that.

Taking the fragment instead of a window list makes the call sites simpler. tap builds its own list: the fragment's windows reversed, then the activity's decor view, so the topmost dialog wins. type uses the dialogs before the screen. nodes lays out each RootForTest with measureAndLayoutForTest before reading the unmerged semantics tree. Robolectric windows draw no frames, so a lazy list would otherwise never compose its items. A node only counts once it is placed, has non-zero size, and has its centre inside its root. Without that check a tap could land on something scrolled off-screen. The deposit screen has a tab and a button both labelled "Deposit", so tap also accepts a "label#n" form to pick the n-th match. After DOWN it advances the main looper in 10 ms steps, 15 times, before UP, so a scrolling list's delayed press state and a recomposition happen in between.

There is also a problem in the promise wait loop. It calls idle() between sleeps. That probably runs due tasks without moving the main looper's clock, so delayed posts never fire while we wait for a module to settle. I'll have the loop advance the clock by 10 ms with idleFor instead, which matches how the rest of AppHost treats time.

singleBet has edge cases. It returns null when the event lacks an entrant, a product type or a race, and hostBetslip then just skips the event. The decimal price is computed only when both numerator and denominator are present, as one plus their ratio rounded half-up to two places. The category is looked up in the bundled bootstrap by the meeting's category code and may be null. advertisedStart parses leniently with runCatching. Promise outcomes are only printed, because the host never reports them to the app either.

The new tests should pin down the whole path. In the first, at a phone-sized screen, the test logs in, hosts the betslip and opens the race card. It taps the 3.55 price, "Enter stake", 1, 0 and "Place", and then expects 3.55 and 35.5 on the pending bets screen. In the second, the test types 25, taps "Deposit#2" and expects "Something went wrong". It then approves payments in the backend, taps "Try again" and expects "Deposit successful". It must reset approval in a finally block, because the backend serves every test.